Image loading in the app goes through two overlapping helper classes, ImageUtil and ImageUtils. Their entry points differ in name and argument order: displayImageUrl, loadHeadImageFromServer, showImage and showPreviewImage. Callers such as the personal center avatar, friend info screens and adapters each pick a different one. We want every screen to load remote images through one consistent ImageUtils call with the same argument order and the same placeholder handling. That makes the code easier to follow and keeps avatar and icon behaviour uniform.

Right now PersonalCenterMainFragment imports ImageUtil and calls loadHeadImageFromServer(avatarUrl, avatar, placeholder, mContext) in two places. One is when it reads the cached USER_AVATAR_URL preference, and the other is when the user-info response returns a new image path. Elsewhere, callers use ImageUtils.displayImageUrl with the URL first, or ImageUtil.showImage and showPreviewImage with the view first. Some of those also pass a size. The split means the same job has several spellings, and the argument order flips between them, which invites mistakes.

I'm settling on one ImageUtils.loadImage(view, url, placeholder, context) signature. The view goes first to match showImage, which already looked that way. In this fragment both avatar loads switch to it and the import changes to ImageUtils. The other callers move over too, including the adapters that passed explicit preview sizes, which now drop that argument. That change is worth checking visually on those list rows. For ImageUtil.toSuitableImage, the local-file decode case, I'm pointing the caller at ImageUtils.decodeSampledFile instead of folding it into loadImage, because it returns a bitmap synchronously. The edge cases are an empty or null URL: the preference default here is "", and response paths may be null. A test should confirm that loadImage shows the placeholder for both, and loads the image for a valid URL. I still need to check for other ImageUtil references before removing that class.